The four chef armor pieces (hat, coat, pants, shoes) choose their armor slot by array position in ArmorItem.Type.values(), so each slot depends on enum declaration order. Each piece should name its slot explicitly, so the code is readable and cannot drift if the enum order changes.

Right now chef_hat, chef_coat, chef_pants and chef_shoes each build a ChefArmorItem on ArmorMaterials.NETHERITE, passing ArmorItem.Type.values() at indices 0 through 3. That is correct only if the enum declares its constants in exactly helmet, chestplate, leggings, boots order. A reader can't tell which slot each piece gets without checking the enum. If a mapping update reorders or adds constants, pieces would quietly land in the wrong slot, and nothing would fail at compile time. Using the named constants HELMET, CHESTPLATE, LEGGINGS and BOOTS states the intent directly, and a renamed or removed constant would break the build.

I'm leaving everything else untouched: the material, the Item.Properties, and the trailing integer argument, which is 2 for the pants and 1 for the others. A quick test should check that each registered item reports the matching equipment slot: head for the hat, chest for the coat, legs for the pants, feet for the shoes.